Several UI job tests repeat the same helper code: they read a private action field of ObservationsView through reflection, tick a tree row and fire a synthetic check-box selection event, and close a dialog only if it is not already disposed. Each test class carries its own copy. I want one shared implementation so the tests are shorter, consistent, and only need fixing in one place when the view changes.

Today StickyNotesJobTest's openNotes looks up the private stickyNotesAction field of ObservationsView by reflection and casts it to Action. For the row of request 11 it calls setChecked(true) and then builds an SWT Event whose item is the tree item and whose detail is SWT.CHECK, and sends it as SWT.Selection to the tree. NewObservationJobTest, ObservationActionsJobsTest and ImportExportJobsTest repeat the same reflection and check-click code, and some of them also copy a guarded dialog close and a loop that polls for a shell. I am moving these into TestUi as action(view, fieldName), check(item) and close(shell). Each test then imports action statically, and uses check and close either by static import or as TestUi.check. In this file I replace the reflection with action(view, "stickyNotesAction") and the event code with check(item), and I drop the java.lang.reflect.Field import.

check must be called on the display thread, so it stays inside the existing ui(...) block, the same as now. The helper has to keep the exact sequence the tests rely on: set the checked state first, then send the selection event carrying the item and SWT.CHECK, so the view's listener sees a real click. The Event and SWT imports may now be unused here, which I still need to check. The tests themselves pin the behaviour: if the sticky notes window still opens for request 11, the helpers behave like the code they replace.